On the Host/LUN view, the first time a logical drive is picked, the partition bars are not all shown in full. Some are cut off until another layout pass happens. Every partition bar should be fully visible from that first pick, and a test should lock this in.

PartitionPanel sets its preferred width to pMainPanel's current size plus 100. That size comes from the previous layout pass, not from the one that pMainPanel.revalidate() has just queued. So on the first pick, pMainPanel still holds its old, probably zero or narrow, width. The panel asks for too little room, and the bars get clipped until a later layout catches up. A better basis is scpCenter's preferred width, which already reflects the new partitions before layout runs. pMainPanel is laid out to that width afterwards, and a row wider than the space available simply scrolls. Calling revalidate and then reading the size in the same step would not help, because layout happens later on the event queue.

In HostLunTest, right after the first pick of LD1, which has four partitions, I let the queue finish so layout completes. Then, for each of the four parts, I check that getVisibleRect().width equals getWidth(). The existing click and selection checks stay as they are.